Community post detail analytics are incomplete. We cannot see when a post's detail page is shown, when its more-options menu is opened, or when a post is liked or un-liked from there. These events need to reach both our Amplitude-style and Weaver pipelines so the detail-page funnel can be measured.

Today AMPEventType has more-menu events for delete, edit and report on the content detail page, plus the like-button click, but nothing for the page impression or for opening the more-options menu. I'm adding COMMUNITY_CONTENT_DETAIL_IMPRESSION and COMMUNITY_CONTENT_DETAIL_MORE_OPTION_CLICK next to the other contentDetail entries. They follow the existing double-underscore naming, such as community__contentDetail__more__report. The Korean comment notes that this block covers detail impression and like/un-like completion.

Like and un-like completion go through the Weaver side instead. That means two SocialTracking classes carrying contentKind and isTeamPost, two WeaverEventType entries, and a shared sendSocialContentDetailMore helper in WeaverSocialLogger. One helper avoids two near-identical senders, since only the event type differs.

Call sites in the detail screen still need checking. The impression should probably fire once per view, not on every recomposition. A test should pin down each event name string and that both params are passed through.